The network callbacks in the fund screens name their parameters inconsistently. Success handlers use `s` or `str`, and failure handlers use `mess` or `str`. I want every `onSuccess`/`onFailed` implementation to use the same clear names, so readers can tell payload from error text at a glance.

In this redemption password callback, `onSuccess(String s)` parses `s` with Gson into a string map and copies each entry into the fragment's bundle. `onFailed(String mess)` shows `mess` in a Toast and re-enables `btn_cash_fragment_next`. Nothing is broken. The only issue is that the parameter names are terse and differ from screen to screen. The deposit, complete, sum and currency-fund callbacks and the Home callbacks all implement the same pair with `s`, `str` or `mess`.

I will rename the parameters to `result` and `message` and update every use inside the bodies. I will not rename the local `reply` or alter any logic, the `isAdded()` guards, or the order of calls. Because Java ignores parameter names when matching overrides, this stays behaviour-neutral. The same rename has to go into every other callback so the convention holds everywhere. No new test is needed. Compiling, plus the existing tests for the callback paths if there are any, is enough to confirm nothing moved.